The fun sticker definitions, such as the action hints and the trigger events, are currently spread across separate helper and settings classes. The goal is to have them live in one fun sticker type, so that everything that maps action hints or checks trigger events reads from a single source and cannot drift apart.

Right now EffectActionHintFunction takes a camera action hint, casts it to FunStickerHelper.ActionHint and hands it to VtoApplier.FunStickerActionHint.findByAction. In the same work, ForegroundDecodeInfo checks trigger events against FunStickerTemplate.StickerEvent.SupportedEventTrigger, and the renderer interface returns a FunStickerTemplate. The action hint enum is therefore moving onto FunStickerTemplate. This function only needs its import and the cast target changed. Mapping the hint itself and the stateless shared instance do not change.

I am keeping the cast rather than adding a type check. The stream feeding this function should only ever deliver action hints. findByAction's parameter type probably changes to FunStickerTemplate.ActionHint too, and I still need to confirm that. Any other caller that uses FunStickerHelper.ActionHint also needs a look. A test should feed each FunStickerTemplate.ActionHint value through apply and check that the expected FunStickerActionHint comes back.